The playback tests in DetailsAndPlayerTest wait for conditions with their own hand-rolled loop, which advances the main looper and sleeps in 20 ms steps. Every other test waits through the shared helper. Playback waits should go through that shared helper too, keeping their longer 20-second limit, so waiting behaves the same across the suite.

Right now playUntil loops until the condition holds. Each pass it asserts that System.nanoTime() is still under a 20-second deadline, calls ShadowLooper.idleMainLooper for 20 ms, then does Thread.sleep(20). Its comment says the looper clock has to move at wall-clock pace for playback. The ordinary waitFor in this class just calls BehindChecks.waitFor(c, 10000). So there are two ways to wait: one drives the Robolectric looper itself and can be interrupted, the other leaves that to the shared helper. I expect BehindChecks.waitFor already advances the looper in a way playback can use, but I still need to check that before I rely on it.

The plan is to have playUntil delegate to BehindChecks.waitFor(c, 20000) and assert the result, keeping its 20-second allowance. That removes the InterruptedException from its signature and the ShadowLooper import. Callers that declare throws InterruptedException still compile. The existing playback tests are the check: they should still pass within the limit, and a condition that never becomes true should still fail the assertion instead of hanging.